The loop's static factory and constructor take a raw FrameCallback and return a raw GameLoop. Kotlin callers such as OrientationWidget therefore get no type checking between the sampled frame type and the callback's frame type. The factory should be fully generic in T. Its name should also say that it builds a loop, not that it begins running one.

Right now GameLoop<T> is parameterized on T, but its private constructor accepts a raw FrameCallback and the static start method returns a raw GameLoop. A Sampler<T> can therefore be paired with a callback for some other frame type, and the compiler gives at most unchecked warnings. The result in Kotlin is a platform raw type, which loses the Orientation type at call sites like OrientationWidget, which implements GameLoop.FrameCallback<Orientation>. The constructor calls thread.start(), so the method already starts the loop, but I'm also renaming it to create.

I'll make the constructor take FrameCallback<T> and have the factory return GameLoop<T>, constructing new GameLoop<T>. That ties the callback to the sampler at compile time. Every caller has to switch to create. OrientationWidget and GoogleMapActivity need a look, including whether named arguments still work with a Java method. Their callback method is probably onFrame. The callback field's declared type probably needs T too. A test should check that a mismatched callback and sampler fail to compile, and that create still starts the thread.